In the journals list, each cover image is loaded through an unclear chain of calls and casts that nobody can read or safely change. Cover loading should be plain and maintainable. A journal edited and saved again should always show its current preview, never an old cached one.

Right now `convert` in the adapter casts `item` to `AccountsInfo` and takes `getAccountsTable().getPreview()`. It then passes that through a chain: `c.d.a.b_2.f(context)`, `.l(...)`, `.n(true)`, `.d(c.d.a.m.s.k.a)`, `.z(cover)`, with two casts to `c.d.a.h_2`. The names say nothing. My best reading is that this is an image-loader request that skips the memory cache, picks a disk-cache mode and loads into `cover`, but I can't be sure from the names alone. I'll write it with Glide's named API: `Glide.with(activity.context).load(preview).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(cover)`.

Turning off both caches matters here. The preview path is fixed per journal UUID when the row is first inserted, so a re-saved journal probably overwrites the same PNG. A cached bitmap keyed on that path would then show the old page. A signature built from `updateTs` would keep caching and still refresh. Still, `NONE` matches the skip-memory behaviour the current chain seems to have and is the simpler choice.

One edge case: a new journal whose PNG isn't written yet. I still need to check what Glide shows in that case. `BgPickerAdapter` moves to `Glide.with(...).load(...).into(...)` in the same way, so Glide has to be a dependency. A test should save a journal, edit it, return to the list, and check that the cover shows the new preview.